The subtitle translation code is hard to follow because its local variables carry meaningless names such as `i` and `str`. In the task that handles the reply to an AI subtitle request, it is not obvious that `i` is the load index being checked for staleness, or that `str` is the task id later used for progress polling. The same problem exists in the callback that logs the reply and handles failures. Maintainers want descriptive local names so the logic can be read and reviewed without tracing each value back to where it comes from. Behaviour must stay exactly the same.

In mode 0 of `SubtitleRequestTask.run`, the code copies `this.index` into `i` and calls `owner.isCurrentLoad(i)` to drop replies for a superseded load. It then reads the `task_id` entry from the parsed map into `str`. If that value is null or empty, it shows the translation-failed tip and notifies the listener. Otherwise it passes the value to a new `SubtitleRequestTask` that polls on a single-thread scheduled executor every 3000 ms. Nothing in these names says what the values mean. That is the whole problem: the logic is fine, only the reading is hard.

I am renaming `i` to `loadIndex` and `str` to `taskId`. `loadIndex` matches the name the callback already uses for the same value. In `SubtitleTranslationCallback` I do the same kind of cleanup: `i` becomes `videoId` and `str` becomes `languageCode` in the log line, and in `onFailure` the parameter becomes `error` and the index becomes `loadIndex`. I am keeping these as local variables instead of inlining `this.index` or the map lookup. A named local documents the value, and keeping it keeps the order of evaluation unchanged.

The points to get right are that every use of each variable is renamed, so no old reference is left behind, and that no new name clashes with another variable already in the enclosing switch scope. Parameter names do not affect overrides, so renaming `onFailure`'s parameter changes no signature. Compiling is the main check. The existing paths are worth re-running: a reply with no `task_id`, a reply with a valid `task_id` that starts polling, and a stale load index that is ignored. All three should behave exactly as they did before.